In Logger2, the logging code compares and passes priority levels as bare numbers like 7 and 3. A reader can't tell which levels these are without looking up the Android constants. The code should say which log level it means, with logging behaviour kept exactly as it is.

Right now logMessage checks `priority == 7` in two places to decide whether to route through Log.wtf. The first check is on the path for messages under 4000 characters, and the second is inside the chunking loop for longer ones. debug() calls logWithLevel with a literal 3. These match android.util.Log.ASSERT and Log.DEBUG, but the literals hide that. If the two wtf checks ever drifted apart, it would be easy to miss.

I'll replace the literals with Log.ASSERT and Log.DEBUG directly rather than adding local constants. The Android values are the source of truth, and Log is probably already imported, since Log.wtf is called here. The values are identical, so behaviour doesn't change, including the 4000-character chunking. Other level methods in the class that pass literals still need a look for the same treatment. The comment that mentions "Priority 7" could name ASSERT instead. A test would check that an ASSERT-priority message, both short and chunked, goes to Log.wtf, and that debug() logs at DEBUG.